The request builder's "retry enabled" option does nothing about retries. Its only effect is to decide whether async results are delivered on the main thread. That misleads callers such as the sign-in and profile requests into thinking they are turning off retries. The option should be named for what it actually controls.

In RequestBuilder, retryEnabled defaults to true and is documented as deciding whether RequestCallback delivers results on the main thread. RequestCallback checks isRetryEnabled() in all three of its paths: connection failure, non-2xx, and 2xx. When it is true, it posts through client.dispatcher. When it is false, it calls the listener directly on OkHttp's callback thread. Nothing actually retries. In the auth presenter, the sign-in and profile requests call setRetryEnabled(false), and a comment claims that "retry is off, so a failed sign-in is reported once". That claim rests on the wrong idea of what the flag does.

I am renaming the field, setter and getter to mainThreadDelivery. Callers keep the same boolean values, so behaviour does not change. In this file, sign-in and profile still deliver off the main thread, so SignInCallback and ForwardingCallback probably need a check that they do not touch UI directly. I also need to drop the misleading retry comment and update GroupListFragment and the entities callback comments. A test should confirm that a false value calls listeners on the callback thread and a true value posts through the dispatcher.